In the flash sale screen's tab setup, the horizontal padding for the tab row is stored in a variable named `i`. That name reads like a loop counter and says nothing about its purpose. It should be renamed so the tab-building code is easier to read, with no change in behaviour.

In initTabs, the code creates the tabsGroup LinearLayout, converts 15 dp to pixels with DensityUtil.dpToPx, and stores the result in a local called `i`. That value is then passed as the left and right padding, with top and bottom at zero. The name `i` suggests an index, and the method later works with other pixel values such as defaultWidth. A reader has to trace the local to its two uses in setPadding before they know what it means. Renaming it to `padding` states its role directly.

I could inline the dpToPx call into setPadding, but it would have to be called twice. A named local keeps the value in one place. This is a pure rename inside a single method, so nothing outside initTabs is affected and the computed padding stays the same. It does not justify a new test. A quick check that the project compiles and the tabs render with the same inset is enough.